TextCodec's decoding paths (quoted-printable text, text formatted against a code page, and RTF-to-ASCII) still use the older converter classes, whose names do not say which format each one handles. The three paths should use the renamed converters and their current method names. The strings they return must stay exactly the same, so callers of TextCodec see no difference.

Each of the three paths follows the same pattern now. It builds a converter, sets the code page, pumps inputStream into outputStream, then decodes the bytes it collected. The quoted-printable path uses QuotedPrintableReader with setSourceEncoding, setTargetEncoding, convert and getEncoding. The code-page path uses ConfigurableFormatHandler, still turning setAutoFlush off when the page is Latin1 per CodePageUtils.isSameEncoding. The RTF path uses StreamFormatter and decodes the result as ASCII. The class and method names are being changed across the project, with getEncoding becoming getEncodingByCodePage in CodePageUtils, for example. So TextCodec has to move to the new names: StreamEncoder with setInputCodec, setOutputCodec, transform and getOutputCodec, TextConverter, and RtfConverter. All of them now use transform where the code called convert before.

I am changing names only, not logic. Both codecs still take sourceCodePage. The Latin1 auto-flush rule stays, and the RTF output is still read as ASCII. The finally blocks that close the streams are left as they are. I still need to check that each renamed class really has setSink and setAutoFlush with the same meaning, and that no other callers still use the old names. Tests should feed known quoted-printable input, Latin1 and non-Latin1 text, and an RTF sample through each path, and assert that the decoded strings are unchanged.